Classes implementing Short2ByteFunction expose their boxed lookups awkwardly. The Byte-returning versions are named get_2 and remove_2, which normal callers never use. The standard get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return plain Object and go through separate helpers. Boxed get and remove should be the ordinary methods and return Byte, so callers get a typed result and there is one implementation per operation.

Right now each of these classes carries two parallel sets of boxed members. get_2(Object) returns Byte through Short2ByteFunction$_CC.$default$get_2. Next to it, get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads beside the Byte and primitive ones. A caller who writes get(boxedKey) reaches the Object path and has to cast. The Byte-typed path sits under a name nobody calls. The two helpers may not behave the same way, which needs a look. Either way, two entry points for one lookup invite drift. My plan is to rename get_2 and remove_2 to get and remove so they carry the Byte return type, keep them delegating to $default$get_2 and $default$remove_2, and drop the Object-returning get, remove, getOrDefault and put overloads. I am not keeping both names, because a Byte get(Object) and an Object get(Object) cannot coexist in one class.

This only compiles if Short2ByteFunction itself declares get(Object) and remove(Object) with a Byte result and no longer requires the Object-typed overloads. I still need to check the interface and its $_CC companion. The same rewrite has to land in every implementor: this lambda class, the other synthetic lambdas, ComposedShort2ByteFunction and Short2ByteComposedFunction. Comments that mention put(Object, Object) probably go stale. Tests should call get(Object) and remove(Object) on each implementor and check that the results are typed Byte. They should also confirm via reflection that no Object-returning get, remove, put or getOrDefault overload remains, and that primitive get(short) results are unchanged.